The small helper classes around the Crashlytics prompt and startup logic store their state in fields with single-letter names such as a, b and c. A reader cannot tell what each one holds. Give these fields descriptive names so the code reads clearly, with no change in behaviour.

In u, field b holds the Crashlytics instance and a holds the Context, both set by the constructor. The overridden method passes only when the context is an Activity and crashlytics.m() returns true. In that case it calls Crashlytics.access$1700 with the instance, the cast Activity and settings.c. Otherwise it yields true. The only problem is readability. I rename b to crashlytics and a to context, matching the constructor parameters. The condition, the cast and the return values stay exactly as they are. I leave m(), access$1700 and settings.c alone, since their meaning is unclear and other code probably depends on them.

The same renaming applies to sibling classes. In B, d, a, b and c become crashlytics, context, timeoutSeconds and latch. In x, c, d and e become activity, promptData and promptSettings. In x I keep the package-visible fields b and a unchanged, because listener classes such as y, z and A probably read them. The fields I rename are private, so no outside code should break, though a build will confirm that. A test should pin down that u still returns true without calling Crashlytics for a non-Activity context. It should also check that B still counts down its latch on both success and failure.